The click-listener and activity code is cluttered with noise that makes it hard to maintain. Some types are written with full package names. Some casts and `!!` operators are redundant. Some locals are never used. Some string titles are fetched with raw numeric resource IDs instead of named resources. I want this tidied so the code reads cleanly and survives resource changes, with no change in behaviour.

In `GameClickListener`, action 0 casts `data` to the fully qualified `com.solveto.under15tips.Game` and builds a `com.solveto.under15tips.database.data.GamesData` row with id 0. The stats branch qualifies `Game` the same way. Elsewhere the file already uses bare `GamesData` in `filterIsInstance<GamesData>()`, so that name already resolves. `Game` probably resolves too, either from the same package or from an import, but I'll confirm before shortening it. The combo branch has a bare `act as ViewCustomComboActivity` statement whose only job is a smart cast before `act.updateComboOdds(games)`. I can drop it only if `adapter.activity` on that adapter is already typed as `ViewCustomComboActivity`. That still needs a look; if it isn't, the call won't compile and the cast must stay.

The same cleanup belongs in the related files. In `ViewTipActivity`, `data` becomes a `val` and the repeated `!!` go, since the `as Game` cast already yields a non-null value. In `ActionClickListener` and `NavigationClickListener`, the unused `InterstitialAd` local and its import go, and the hard-coded IDs become `R.string` lookups. That last step assumes the named strings exist with the right text. A check should pin down unchanged behaviour: adding a game still inserts a row with id 0, the stats screen still receives the `link` extra, combo odds are still recomputed from the remaining `GamesData`, and the list screens show the correct titles.